In AppHelper's component setup, the factory that builds the event transport's uploader is called ServiceFactory. That name says nothing about what it makes, and it is easy to confuse with ServiceFactoryProvider sitting beside it. The name should say that it produces the uploader, so the wiring reads clearly.

The builder in AppHelper makes a ViewModelFactory, a ServiceFactoryProvider and a ServiceFactory. It wraps them in a CompositeProvider under ProviderCache and stores the result in app.cacheC. The object typed ServiceFactory is built from provider, cacheB, settingsProvider, storeProvider, cacheA and then settingsProvider twice. Judging by the new class, what it produces is an EventBatchUploader. Its generic name sits next to ServiceFactoryProvider, which probably does something unrelated, so the naming is misleading.

I am renaming the type to UploaderFactory. It keeps the same seven constructor arguments in the same order. Its get() wires the event store in three roles and supplies a wall-time clock and an uptime clock. At this call site I only change the type. I keep the local name serviceFactory and the position in the CompositeProvider, so behaviour is unchanged. I still need to check for any other references to the old class, and remove the old definition if it goes away. A test should confirm that cacheC still resolves an EventBatchUploader from the same providers.